The section editors refer to the shared CV object under different spellings: some use `mcv`, others `MCV`. Reading across these screens, it looks like two separate objects, and it is hard to tell which one is meant. I want every editor to use one consistent, clearly member-style name for that reference, with no change to what any screen displays or saves.

Today ProjectsData reads `mcv.projects` in display() to build its cells. It fills the header field from `mcv.sections["Projects"]` and puts the cursor at the end of it with `!!`. In save() it replaces `mcv.projects` only when every cell passes, and writes the header back with a blank-falls-back-to-"Projects" rule. The screens beside it split. AchievementsData, AboutData and AvatarData use `mcv`, while OrganizationsData and PersonalInfoData use `MCV`. That is the inconsistency. I'm settling on `mCV` everywhere, the usual member-field style.

I could keep both spellings working through an alias. That would leave the confusion in place, so I'm doing a plain rename instead. The declaration itself, probably in DataActivity or a shared holder, still needs a look so that it and every user agree. Any screen I miss won't compile. The rename has to be purely mechanical. The all-or-nothing save, the blank-header fallbacks and the `!!` on a missing section key all behave as before. The comments that name the field also need the new spelling, such as the one explaining that a failed save leaves the projects list as it was. A build of all the editors is the first check. Beyond that, a test should confirm three things: a save with one bad project cell leaves the stored list untouched, a blank header is stored as "Projects", and display() still restores both the list and the header.